The coach app's expertise and job option lookups in HomeApi are typed to hand back an OptionConfigResponse. The backend endpoints getExpertiseConf and getJobConfig really return a plain list of strings. So callers get a response type that doesn't match the data, and the selectors that show these options are hard to fill. These two calls should deliver the string list directly to their callbacks.

At present getExpertiseConfig and getJobConfig in HomeApi both build an RpcApiInfo against CoachFrontApi (getExpertiseConf and getJobConfig, version v2) and take an ApiCallback<OptionConfigResponse>. That generic parameter probably decides how the response body is deserialized. If the server sends a string list, OptionConfigResponse is the wrong target. I'll switch both callbacks to ApiCallback<StringListResponse> and swap the import. The request building, method names and version stay as they are. The other option would be to keep OptionConfigResponse and adapt it inside. That would hide the mismatch rather than fix it.

Every caller that passes an anonymous callback typed to OptionConfigResponse has to change too. That means its onSuccess handling as well, which probably lives in the coach profile or editing screens. I still need to check whether OptionConfigResponse is used anywhere else before deciding whether it can go. Alongside this work, other API classes are moving their return types to okhttp3.Call, which these methods already return. A test should pin down that a JSON array of strings from each endpoint parses into StringListResponse with order kept. It should also cover an empty array.